The mall list adapter for shop items is hard to use and does not build cleanly against the current code. It imports the image loader from a package path that no longer matches. It calls the SVGA view through short, unclear method names instead of its readable animation API. Its state is reachable only through Java-style getter and setter functions. The mall fragment and other screens now read and assign the item type, selection and listeners directly as Kotlin properties, so the adapter has to offer that form. It also needs to be open to subclassing. Selection and click behaviour must not change.

Today `MallItemAdapter` keeps the current type in a private constructor `var`. It keeps the click and select callbacks in private vars. Each of these has a hand-written pair of functions: `getSyviNexType`/`setSyviNexType`, `getItemClickListener`/`setItemClickListener` and `getItemSelectListener`/`setItemSelectListener`. The selected row is read through `getSelectedPosition()`, which looks up `selectedPositions[syviNexType]` and falls back to -1, so each type remembers its own selection. The bind code stops a running SVGA effect with `ivMallItem.j()` and `y()`. What those names mean is unclear from the call site, but the same view type exposes `isAnimating` and `stopAnimation()`. The image helper is imported from `image.loadUrlByType`, while sibling code now imports from `app.image`.

The fragment has moved to property syntax. It writes `adapter.syviNexType = type.type` and uses a `selectBlock = { ... }` assignment on its tab view. The plain fix is to make the type and both listeners public `var`s. I can't also keep the old accessor functions. In Kotlin, a public property `syviNexType` next to a function `getSyviNexType()` produces the same JVM signature and fails to compile, and the same goes for the listener setters. So the explicit get/set functions have to go rather than sit beside the properties. Any remaining callers of the old functions probably need converting too. Kotlin call sites of the old functions must switch to property syntax, because Kotlin does not let callers invoke a Kotlin property's accessors by their get/set names. Java callers would see the generated accessors, whose names match. Still, every use needs a look.

For the selection I'm replacing `getSelectedPosition()` with a `selectedPosition` property. Its getter and setter both go through `selectedPositions[syviNexType]`, with the same -1 default, so the per-type memory is unchanged. I'm keeping `saveSelectedPosition` because other code in the adapter uses it. Its parameter is also named `selectedPosition` and would shadow the new property, but the body writes `this.selectedPositions` directly, so nothing changes. `getSavedInfo()` stays a function, and the fragment's `selectedInfo` getter now calls it explicitly. All the internal comparisons switch to the property: the click handler, the background highlight, `refreshItemAt` and the branch that saves the index only when the position is still -1.

The click flow needs care. Tapping the already-selected row fires `itemClickListener`. Tapping another row first redraws the old row, but only if its position is zero or more. It then saves the new info and position and reports the old position, which may be -1. I'll keep this order exactly, because the old position has to be captured before `saveSelectedPosition` overwrites it. The -2 sentinel for `selectedIndex` is a separate field and stays as it is. On the SVGA side, the bind still only stops and clears the view when it is animating, now spelled `isAnimating` and `stopAnimation()`. That matches how `AminPlayViewHolder` and `MicroUserInfoView` are being updated.

Making the class `open` lets screens subclass the adapter for related item lists without copying the bind logic. Other pieces have to move with it. The fragment's result handlers switch to `ServiceResult<*>`, and its holder casts become `AminPlayViewHolder<SyviNexInfo>`, because both types are generic. Its `CarCallback` import moves to the `callback` package. Other layouts and screens get the same import and SVGA-name cleanup.

A test should check that setting `syviNexType` switches which stored position `selectedPosition` returns. A type that was never selected should give -1, and each type should keep its own position when you switch back. It should check that tapping the selected row invokes only the click listener. It should also check that tapping another row invokes the select listener with the previous position (including -1) and the new one. Finally, `refreshItemAt` with an out-of-range index should leave the stored selection alone, since its comment says it only moves the selection to an in-range index.